The jump-back button in the reader disturbs the page labels and the issue it jumps into. Saving the return page currently overwrites the issue's index start, so after jumping back, the thumbnail slider's page labels for that issue no longer count from its first page. Following an anchor into another issue can also leave the slider's page count and label offset, and the enrichments on the page, belonging to the previous issue. An anchor should open the target issue on the right page with that issue's own enrichments and labels. Jump back should return to the exact earlier page, with the labels unchanged.

Right now, when an anchor is followed, I take `mReaderViewControl.getPublication(true)`, write the current page into it with `setIndexStart`, and push it onto `mJumpBackHistory`. Jump back then restores the page from `getIndex_start()`. That field is the issue's index start, which the slider uses as its label offset. `getPublication` also hands back the live `mPublication` itself, not a copy. So pushing history entries overwrites the index start of the publication the view is still showing. Every stacked entry for the same issue is also the same object, so they can all drift as the view moves on.

The history only needs a page of its own for each entry. The publication already carries a current page, and `getPublication` writes the control's page into it on every call. So I make `getPublication(true)` return a snapshot through a new `Publication.copy()` built on `clone()`. The snapshot shares pages, rubrics and enrichments but keeps its own current page and index start. I then drop both `setIndexStart` calls and restore from `getCurrentPage()` on jump back. I chose this over adding a separate page field to the history, because the copy keeps the existing one-stack-of-publications shape. Since `copy()` is a shallow clone, I still need to check that no mutable state reached through the copy is changed later in a way that would leak into live publications.

Switching issues also needs fixing where `mPublication` is assigned. Today `mSeekBar.refreshPageCount()` runs there, before the new document is set, so it probably counts the old document's pages. I hand the publication to `mReaderViewControl.setPublication` so the page gets the new issue's enrichments. I set the slider's label offset from the new issue's `getIndex_start()`, and I refresh the page count only after `setDoc` succeeds. On a wrong password the count is then not refreshed at all. A test should open one issue, follow a same-issue anchor, then a cross-issue anchor. It should then check the title, page count, page, absence of the old inline video, and slider label. Finally it should jump back twice and check that the original page returns and the labels still count from the first page.